On the collections screen, pulling up to load more advances the page counter before the request is sent. If that request fails or never comes back, the counter stays advanced, and the next pull-up asks for the page after it. A whole page of the user's collected items is then silently skipped. The page counter should move forward only once the next page's data has actually arrived. First-page loads should still replace the list and show the empty placeholder when there is nothing. Later pages should still append.

Today `onLoadMore` runs `page++` and then calls `get_user_collect_list` with the new value. The `collecBean` observer uses `page == 1` alone to choose between `setNewData` with `finishRefresh` and `addData` with `finishLoadMore`. The same check decides whether `llNodata` is shown. Incrementing early is what makes the observer take the append branch. The cost is that a failed request leaves `page` one ahead of what is really loaded.

My plan is to request `page + 1` without touching `page`, and to record that a load-more is in flight with a private `loadingMore` flag. The observer then bumps `page` only when it handles a load-more result. Because `page` stays 1 during the first load-more, the replace and placeholder branches must check `!loadingMore` as well as `page == 1`. Otherwise the second page would replace the first. `onRefresh` and the tab-select handler have to clear the flag, so their responses are still treated as fresh loads. I considered decrementing `page` on failure, but this observer only sees successful data. I would need to check where errors surface in the view model, so tying the increment to arrival is simpler.

There are edge cases. An empty later page still appends nothing, hides the placeholder and advances `page`. A refresh started while a load-more is pending clears the flag, so a late load-more response is handled as a fresh load. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a successful one appends and moves `page` forward by exactly one.